In RecentApps.bind, a local variable is declared with the same name as the mRecentAppsRow property it reads from, so the property is shadowed. This is confusing to read and draws a shadowing warning. The local should get a distinct name, with bind behaving exactly as it does now.

bind reads the nullable mRecentAppsRow property into a local, returning early when it is null, which happens before onViewCreated. It then clears the row, sets weightSum to mRecentAppsSize + 1, and adds one ImageView per app. The problem is that the local is also called mRecentAppsRow. It shadows the property, and the m prefix, normally a field marker, now sits on a local. A reader can easily think the later calls go to the property directly. The local copy itself is still needed, because it gives a stable non-null smart-cast value.

I could drop the local and write mRecentAppsRow?.let { ... } instead. But that nests the whole body, and the early return reads more plainly. So I am only renaming the local to row and updating its three uses: removeAllViews, the weightSum assignment and addView. Behaviour is unchanged, including the null early return and the weight sum. Because this is a pure rename, there is nothing new for a test to pin down.